The MFA enabling endpoint looks up its error messages by bare numeric ids ("116" for the expired-secret case, "117" for an invalid code). That is hard to read and easy to mistype. Refer to these messages by meaningful names, with the same statuses and message text.

Today EnableMfaEndpoint throws a ServiceException in two cases. When setup.isSecretExpired() is true it returns HTTP_FORBIDDEN with message "116". When setup.verifyCode(request.code()) fails it returns HTTP_BAD_REQUEST with message "117". Both texts are localized through LocaleResolver.resolve(httpRequest). Nothing is wrong with the behaviour. The trouble is that a reader has to look up what "116" and "117" mean, and a typo in a string id would not be caught by the compiler. I will reference named keys on RestMessages instead. No other file is part of this, so those keys probably already exist there, and I need to confirm that.

I will change only the key lookup. The status codes, the conditions and the localization chain stay as they are. Before relying on the names, I need to check that MFA_ALREADY_ENABLED and MFA_CODE_INVALID resolve to exactly "116" and "117". I should also note that MFA_ALREADY_ENABLED reads oddly for the expired-secret branch, so that pairing deserves a look. A test should assert that each failure path still returns 403 and 400 with the same localized text as before.